The app's configuration model no longer exposes the old commonSettings block. Color schemes, Android theme colors and the pickup-module flag now come from a section object. Screens that still read commonSettings stop picking up their catalog, favorites, main and feedback colors. These include the section listing, the catalogs, favorites and feedback. Every screen should style itself from the new location again.

Today the section fragment reads its favorites colors, catalog scheme and main fontColor from config.commonSettings?.colors. It does this both in the item click setup and in onConfigReceived. The reshaped AppConfig probably groups these under section: toolbar carries catalog, favorites, main and feedback, and theme carries menu, pickupRestaurant and cashbackScheme. Every reader has to follow, so this fragment and its sibling catalog, favorites and feedback screens all move to the new paths. The values themselves and how they are used stay unchanged.

I keep the existing semantics rather than adding fallbacks. The colors remain nullable chains. Color.parseColor on the empty-view text still gets whatever fontColor resolves to, so a missing section or main still reaches parseColor with null, just as a missing commonSettings did. Other screens' `section?.pickupModuleEnabled!!` still throws when the value is absent. A test should load a config with section.toolbar populated and check that the adapter receives those catalog and favorites schemes and the empty text gets the main fontColor.